After the shared utility and widget APIs were reorganised, this pick-many generator still refers to the old names. The argument checker is imported from its former package. The code also calls the old validation method, the old random-pick list helper, the old vector copy and subtract methods, and the old entity methods for adding children and setting layout attributes. As a result it no longer builds against the current libraries. It needs to use the current APIs so that it compiles and keeps producing the same questions: four correct and four incorrect items placed at the eight positions around the tray.

This generator still uses the pre-rename API. It imports ArgumentChecker from core.shared.util.check and calls validate. ListUtil.pickRandom picks four correct and four incorrect indices. To centre the coordinates, it runs tempPositions[i].h().i(centerPoint.h()). The meaning of h and i is unclear from their names alone. The surrounding comment about converting coordinates by the centre point suggests they copy and subtract. Entities are attached with addEntity, and placement values go through setAttribute("layout_x"/"layout_y"). These names have moved or been renamed elsewhere, so the file has to follow. Material018, Material020 and Plant008 get the same translation, and I want this file to read identically to them.

The mapping is mechanical. The import moves to app.core.util.check.ArgumentChecker and validate becomes check. pickRandom becomes ListUtil.sample. The vector expression becomes cpy().sub(centerPoint.cpy()). Copying centerPoint before subtracting is not strictly needed, but it matches the sibling generators and never mutates the shared centre. addEntity becomes addChild on contentPanel, the horizontal layout and the absolute layout. setAttribute becomes setProperty. I am deliberately not restructuring anything else, so the behaviour stays the same. That includes the eight-slot assumption in the comments, the indexOf-based placement loop and the gravity values of 17.

A few points need a check rather than an assumption. ListUtil.sample probably has the same contract as pickRandom: distinct elements, with a request no larger than the pool. If it allowed repeats, duplicate items could appear. If it threw when the pool was too small, correctCount or incorrectCount below 4 would break generation. setProperty should accept the float coordinates that setAttribute accepted. The copy in cpy() must really be a copy, so that tempPositions is left unchanged. Any remaining callers of the old names elsewhere in the project also need a look.

A test should pin down the following. generateParams returns a config with exactly four distinct correct indices within [0, correctCount) and four distinct incorrect indices within [0, incorrectCount). Each position equals its temp position minus the centre point, and the temp array is unchanged afterwards. createTemplate adds the panel plus one child per option to the absolute layout. Each child carries layout_x and layout_y matching its position.